The four-image collage fragment no longer fits the rest of the collage code. It still reads the editing activity's selected images through an old field name, resolves file paths through an old helper, and drives image loading through unclearly named loader types. As the activity and the sibling collage fragments move to one shared selection list and ordinary image-loading calls, this fragment falls out of step and stops building. It should read the same shared selection and load each of its four slots the same way the other layouts do, without changing what each slot shows or records.

Right now `onCreateView` points `imageUris` at `CollageEditingActivity.imageUris`, sharing the list rather than copying it, and then fills four slots by index. For each slot it asks `UriUtils.getPath` for a file path. If one resolves, it gets a request manager from `b.b.a.b_2.a(getActivity())`, passes it to `ImageUtils.loadFromPath`, casts the result to `b.b.a.j` and calls `.a(imageView)` on it. The tag is set to the resolved path. Otherwise, if the Uri is non-null, it does the same through `ImageUtils.loadFromUri` and tags the view with the Uri's string. What those one-letter types and `.a` calls mean is unclear from the names alone.

The cause is that the surrounding code has moved on. The fragments changing alongside this one (FourImageCollageFragment2, CollageFragment25, TwoImageCollageFragment) now read `CollageEditingActivity.selectedUris`. They resolve paths with `SingleCollageFragment.getPathFromUri`, and they build loads with `Glide.with`, `RequestManager` and `RequestBuilder` ending in `.into(imageView)`. This fragment has to make the same moves or it drifts from the activity's single list.

I keep the existing structure instead of folding the four near-identical blocks into a loop or a helper. The sibling fragments keep the same per-slot shape, and matching them keeps this step a pure swap of names and calls. I also keep `ImageUtils.loadFromPath` and `loadFromUri` as the builders and only change the manager I hand them and the type I cast the result to. The cast to `RequestBuilder` is raw, matching the other fragments, and the local variables become `RequestBuilder` and `RequestManager`. That means importing `Glide`, `RequestBuilder` and `RequestManager`. The order of operations stays as it is: path first, then the Uri, and nothing for a null entry.

The edge cases stay exactly where they are, and I should not blur them. The list must still hold at least four entries, because indices 0 to 3 are read with no size check. A null entry still leaves its slot with no load and no tag. The tag is still a String here, while `onActivityResult` later stores a Uri in the same tag. The path helper is still called twice for each slot whose path resolves, once for the test and once for the tag. Whether `SingleCollageFragment.getPathFromUri` returns the same thing `UriUtils.getPath` did for content, file and null Uris still needs a look. The slot logic depends on its null result to pick the Uri branch.

Beyond this file, the activity has to expose the list under the new name and the loader helpers have to accept the new manager type. Both are probably handled in the wider set of changes, but I should confirm them. Any remaining collage fragments that still name the old field, the old path helper or the old loader types need the same treatment, or the build breaks again. The comment calling the list shared with the activity stays true as long as the assignment is still a reference rather than a copy.

A test should pin down how each slot turns out. With four Uris whose paths resolve, each view's tag equals the resolved path. With a Uri that does not resolve to a path, the tag equals `uri.toString()`. With a null entry, that view has no tag and no load. The test should also check that the fragment's list is the very same instance as the activity's selection list, so writes through `set()` still reach the activity.